The face liveness detector talks to the ML vision library through short, meaningless names: classes like `a`, `c_2` and `d_2.a`, and calls like `face.a()`, `face.f()` and `options.e(0.3f)`. Nobody can tell from reading it which face property or detector option is being used. That makes the liveness checks (face size, framing, head angle, open eyes, blink tracking) hard to review or adjust. I'd like the detector to use the library's proper public face-detection API names. Detection settings and liveness behaviour must stay the same, and the code should read clearly against the library documentation.

Right now the detector holds a `c_2` as its face detector and builds it from a `d_2.a` options object. It calls `f(1)`, `d(2)`, `c(2)`, `e(0.3f)` and `b()` on that object, then gets the detector through `com.google.firebase.ml.vision.a.a().e(...)`. Input images are `com.google.firebase.ml.vision.d.a`, created with `.a(bitmap)` or `.b(image, degrees)`. Faces are `a`, and every check reads properties like `face.a()`, `c()`, `d()`, `f()`, `g()` and `i()`. What these mean is unclear from the code itself. That is the whole problem: the logic is sound, but it can't be verified or maintained.

My plan is a rename-only pass onto the documented API. That means `FirebaseVisionFaceDetector` for the detector, `FirebaseVisionImage` with `fromBitmap`/`fromMediaImage`/`getBitmap`, and `FirebaseVisionFace` for faces. The face accessors become `getBoundingBox`, `getHeadEulerAngleY`/`Z`, `getLeftEyeOpenProbability`/`getRightEyeOpenProbability` and `getTrackingId`. Detection goes through `detectInImage`, and the detector comes from `FirebaseVision.getInstance().getVisionFaceDetector(...)`. I could wrap the short names behind a small adapter, but that only adds a layer over calls the library already exposes with clear names. Calling the public API directly is simpler and matches the docs.

The risky part is the options builder. I'm mapping:
- `f(1)` to `setPerformanceMode(FAST)`
- `d(2)` to `setLandmarkMode(ALL_LANDMARKS)`
- `c(2)` to `setClassificationMode(ALL_CLASSIFICATIONS)`
- `e(0.3f)` to `setMinFaceSize(0.3f)`
- `b()` to `enableTracking()`

The 0.3 value carries over literally. For the numeric modes, I'm relying on the named constants probably having those same values, so I should check them against the library before trusting it. Tracking is essential, because `EyeBlinkTracker` resets whenever the tracking id changes. Eye-open probabilities depend on classification being enabled, so getting that mode wrong would quietly make `areEyesOpen` always false.

Every condition in the checks keeps its exact shape:
- `isFaceSizeValid` still requires a box width of at least `bitmap.getWidth() / 3`.
- `isFaceInFrame` still uses `thresh = 10` on all four edges.
- `isFaceStraight` still rejects `-1f` angles and needs both Y and Z under 10 in absolute value.
- `areEyesOpen` still returns false when either probability is -1, then accepts either eye above 0.9.

`startLiveness` still calls `f.getTrackingId()` and discards the result, as the old `f.i()` did. I'll leave that untouched, since this is a naming change. `processFrame` still takes the bitmap from the input image via `getBitmap()`.

This can't stand alone. `EyeBlinkTracker.processFace` must accept `FirebaseVisionFace`, because `startLiveness` hands it the face. Its internals need the same treatment. That includes `getSmilingProbability` for what was `h()`, and the tracking-id comparison. The NID front and back detectors share the `FrameDetector` image type and the text recognizer path, so they need their image fields and calls converted too. The text-result type `b_2` and the labeler creation in `CardTypeDetector` still need a look to confirm they compile against the renamed types. The Gradle dependency should also be checked to make sure it exposes these public classes.

For tests, I'd pin the thresholds with fake faces: boxes exactly at width/3 and just under, edges at 10 and at 9, angles at 9.9 and 10, and eye probabilities of 0.9 versus 0.91 and -1. I'd also check that the built detector options report fast mode, all landmarks, all classifications, a 0.3 minimum face size and tracking enabled. Finally, a blink sequence with a changing tracking id should make `EyeBlinkTracker` reset.